The PrefsUtils accessors are named inconsistently across the app. Pairs like getUserInfo/loadLoginInfo, savePlayUrl/setPlayUrl, and isMsgShowGuideSlide used where a user id is meant make callers hard to read and easy to misuse. Callers should use one consistent set of names and read the right values.

In this activity, playback start saves the audio URL with PrefsUtils.savePlayUrl. The uid goes in right after it with PrefsUtils.setPlayUid. The teardown path clears both with savePlayUrl("") and setPlayUid(0). Pairing "save" with "set" for the same kind of stored value is the inconsistency in this file. The wider cleanup settles on setPlayUrl to match setPlayUid. So I rename both calls here, the one in the play handler and the one next to resetPlayState. The arguments and their order stay the same, so behaviour should not change.

I still need to check that no other caller of savePlayUrl remains anywhere in the project. Any reader of the play URL should go through the matching getter. The companion call sites also move to loadLoginInfo, getUserId, getBindStatus and saveLoginInfo. A test should check two things. Starting playback stores the current photo's URL and uid. Closing the activity leaves the URL empty and the uid at 0.